The server API method names ("favorite_post", "get_single_radio", "get_app_details", "add_report" and others) are typed as bare string literals at every call site in the base activity, the fragments and the login, profile and theme screens. Some, like "get_app_details", appear in more than one place. A typo is only noticed when the server rejects the request. Renaming a method means searching the whole app. I want every method name defined in one shared place and every request to use that definition, with no change to what is actually sent to the server.

Right now each network call in BaseActivity builds its body with methods.getAPIRequest and passes the method name as a literal first argument. The favourite toggle uses "favorite_post", the push handlers use "get_on_demand_single" and "get_single_radio", loadAboutData uses "get_app_details", and the report call uses "add_report". FragmentHome repeats "get_app_details". The FragmentFeaturedRadio subclasses pass their own literals through request(...). Nothing ties these strings together, and the compiler cannot catch a misspelling.

I'll swap each literal for a named String constant on Constants. The names are METHOD_FAV, METHOD_SINGLE_ONDEMAND, METHOD_SINGLE_RADIO, METHOD_ABOUT and METHOD_REPORT here, with matching ones elsewhere such as METHOD_LATEST, METHOD_HOME, METHOD_LOGIN, METHOD_FAV_RADIO and METHOD_ONDEMAND_CAT. I considered an enum. But getAPIRequest and FragmentFeaturedRadio.request both take a String, so an enum would push a signature change through every caller for little gain. Plain String constants on the class that already holds itemUser, pushRID and the other shared state fit how the code works now.

The main risk is silent drift. Each constant has to hold exactly the literal it replaces, or the server will get an unknown method while the code still compiles. Watch the pairs that differ only slightly: "favorite_post" in BaseActivity versus "get_favorite_post" in FragmentFavourite, and "get_on_demand_single" versus "get_on_demand_cat_id" versus "on_demand_cat". Both uses of "get_app_details" should point to the same METHOD_ABOUT. The constant definitions live in Constants, and I still need to check them there against each old literal. BaseActivity already refers to Constants, so it probably needs no new import. FragmentOnDemandDetails, FragmentFavourite and FragmentOnDemandCat do need an import of com.lorsator.utils.Constants. All the other arguments to getAPIRequest and request stay as they are.

A test should pin down that each constant equals the old literal, for example by asserting the values directly. Better still, it should build a request through getAPIRequest for a few of the changed calls and check that the method field in the body is byte-for-byte what it was before. The favourite and report calls matter most, because they also carry user ids, and the report call an email.